The restart lambdas for composables such as LoadingIndicator pass their changed flags through a project-local helper in the lambdas package. They should use the Compose runtime's own flag-update routine. That keeps recomposition flag handling identical to what the runtime expects and drops a duplicated helper.

LoadingIndicatorContent.invoke takes the composer, ignores the incoming int, and re-calls LoadingIndicators.LoadingIndicator with the captured size, color, count, cycle length and max count. It ORs bit 1 into changedBits and runs the result through ChangedFlags.update, with defaultBits passed through untouched. The runtime already provides this as updateChangedFlags in RecomposeScopeImplKt. Keeping a private copy risks drifting from how the runtime encodes stable and changed bits. I'll swap the import and the call and leave the `| 1` and the defaults argument as they are.

The same pattern appears across Dot, AnimatedShape, Label, ToggleButton, OtpInput, OtpScreen and ErrorScreen. ErrorScreen goes through a different helper, ComposeCalls, but all of them need the same swap. Other files probably call the local helpers too, and I still need to search for those before deciding whether the helpers can be deleted. A test should check that a restart passes updateChangedFlags(changedBits | 1) and the unchanged default bits to LoadingIndicator.